The example application's screen buttons carry internal item numbers such as "L2 Propiedades", "L11 Gráfica", "L12 Formulario", "L13 Adjunto" and "L16 Herramientas". These codes mean nothing to someone using or reading the demo. They are also out of order (L16 comes before L14) and have gaps. The class and method comments repeat the same numbers. The buttons should show only the plain screen name, and the documentation should say what each screen does without the codes. The Selenium tests that open screens by their button text must keep passing.

Each screen in the demo's button bar is built with boton(label, new Pantalla(){...}). The label includes a tracking prefix: "L2 Propiedades" through "L16 Herramientas", with "L14 Modales" placed after L16. The Javadoc on Herramientas, Transacciones and Detalles uses the same prefixes ("L13 y L16: …", "L5 y L15: …", "L6: …"). The numbers look like references to an internal checklist. They add clutter to the UI, and because the ordering is inconsistent they also hint at a sequence that does not exist.

I am keeping the human part of every label exactly as it is ("Propiedades", "CeBasicTR", "Gráfica", "Formulario", "Adjunto", "Herramientas", "Modales", and so on) and only dropping the prefix. I am not renumbering, and I am not moving the codes into tooltips. Either option would keep the meaningless identifiers alive. For the comments, I strip the "Lnn:" lead-in and capitalise the first word so each sentence still reads naturally.

The real risk is the browser tests, which locate buttons by their visible text. In this test class, entrar("L13 Adjunto"), entrar("L16 Herramientas"), entrar("L11 Gráfica") and entrar("L12 Formulario") have to change to the bare names. So do the clic("L16 Herramientas") / clic("L12 Formulario") pairs in itemsDeFormulario. Those pairs switch screens to prove that the "desde" date and the currency-formatted "valor" are remembered when the user returns. EjemploTest needs the same treatment for Propiedades, CeBasicTR, CeBasic and Modales. I still need to search the other test classes for any remaining "L" strings, for example ones that open the transaction screens.

Ambiguity is one edge case. A plain name may now also appear as other text on the page. "Herramientas" or "Formulario" could occur in a title or label, and clic/entrar might match the wrong element. That depends on how Navegador resolves text, and I need to check it. The existing waits on specific values like "03/15/2020" and "1,234.50" will expose a wrong click, because the expected field would not be present. Another case is "Gráfica", which keeps its accent. Its encoding in both the source file and the test has to stay consistent, as it already had to before.

For verification, the current tests are the right check. Each entry test should find its button by the new label. itemsDeFormulario should still show the remembered date and the currency value after switching away and back. A quick scan for leftover "L[0-9]+ " strings in both UI and test code will catch anything missed.